The charset-retry config screen registers for and switches on smart-config events by bare numbers (301, 302, 305). A reader cannot tell which number means success, failure or timeout without looking them up elsewhere, and the numbers can drift from what the config helper actually fires. The screen should refer to these events by meaningful names that stay in sync with the helper.

Right now CmpgStyle60ConfigTryCharsetFragment registers with ShareData.sKitEventDispatcher for 301, 305 and 302. In onKitEventReceived it treats 301 as success and passes err on as the device handle. It treats 302 and 305 as "try the next charset". The meaning lives only in a comment. The sibling smart-config and AP fragments have the same habit with the 30x and 31x codes. So the fix is broad: the smart-config fragment and the AP fragment's login codes (named on DeviceLoginImpl) get the same treatment.

I'll name the codes on SmartConfigHelper, since it owns the smart-config run, and use EVENT_CONFIG_OK, EVENT_CONFIG_FAILED and EVENT_CONFIG_TIMEOUT here. I considered a local enum or private constants in the fragment. That would just duplicate the mapping and could still drift from the helper. The constants must hold the same values (301, 302, 305) so nothing at runtime changes. They also need to be compile-time constants, or the switch cases won't compile. Behaviour stays identical. A test should check that OK still calls onSuccess with err, and that FAILED and TIMEOUT both call onNextStep.